The shared composable lambdas for the six Cancel buttons are told apart only by the numbers 1 through 6. So are the two singletons that wrap the first two. Nobody can tell which dialog or card a given cancel label belongs to without tracing every call site. Each one should be named after the screen or action it cancels, so the code reads plainly and is safer to edit.

Right now ComposableLambdas holds CancelTextButton1 through CancelTextButton6. They sit at indices 0, 1, 5, 7, 19 and 26. ComposableSingletons wraps the first two as CancelTextButtonSingleton and CancelTextButtonSingleton2. The usages tell me what each one is. TaskCardContent uses index 0 for its case-0 cancel and index 1 for case 1, which I take to be download and install. AccessKeyLambdas uses 5 for the delete-feedback dialog and 7 for new feedback. UpdateLambdas uses 19 for the uninstall-first prompt. SettingsLambdas uses 26 for sign-out. I'll name each one after its context: DownloadCancelTextButton, InstallCancelTextButton, DeleteFeedbackCancelTextButton, NewFeedbackCancelTextButton, UninstallFirstCancelTextButton and SignOutCancelTextButton. The two singletons become DownloadCancelTextButtonSingleton and InstallCancelTextButtonSingleton.

This is purely a rename. The indices passed to the ComposableLambdas constructor have to stay the same, because invoke dispatches on them. The doc comment already says index 26 runs the default branch. The ComposableLambdaImpl keys and the tracked flag also stay untouched, so composition identity doesn't change. Every reference in TaskCardContent, UpdateLambdas, SettingsLambdas and AccessKeyLambdas has to move together with the rename. Other references to the old singleton or field names probably exist elsewhere and still need a search. A compile is the main check. Beyond that, a UI test should confirm that each dialog still shows its Cancel label.